The baseline product detail screen still uses the old names for the content container, the loading/empty view, the share text fields, the share image URL and the share entry point. The shared cart-menu activity it extends, and the other product detail screens, now use a different set. This screen should match them, so it builds and behaves the same way: its layout goes into the shared main container with the empty view hidden, and tapping share goes through the same permission-then-share flow.

Right now the baseline screen inflates its binding into `contentContainer`, shows that container and hides `defaultContentView`. In the share action it fills `shareMessage`, `shareTitle`, `shareSubject` and `shareImageUrl`, then calls `shareProduct()`. The standard and variant product detail activities are moving to `mainLayout`, `emptyLayout`, `shareLink`, `shareSubject`, `shareBody` and `imageUrl`, and they call `requestStoragePermissionThenShare()`. These names are probably now defined in the common base activity, so this screen has to switch to them as well.

The share fields need care because the mapping is not a plain rename. The formatted product message with the share URL goes into `shareLink`. The `share_product_title` string now goes into `shareSubject`, and `share_product_subject` goes into `shareBody`. If I only swapped each name for its nearest match, the title would end up in the body. I am keeping the existing guards unchanged. Sharing still needs a non-empty `productName`, so with no name only the analytics event fires. The image URL is still replaced only when the first image exists and has a non-empty `imgUrlLarge`; otherwise the previous value stays. The comment that mentions the old field name needs updating too.

I still need to check that the base class declares all of these fields and the permission method. I also need to confirm that nothing else in this file still refers to `contentContainer`, `defaultContentView` or the old share fields. A test should check three things: the product detail layout ends up inside the main container with the empty view gone; share with a product name hands off the message, title and subject strings in the new slots; and share with no name opens nothing.